Robolectric UI tests leak state into each other. Projects and project videos saved in the database by one test survive into the next. For example, a leftover draft or work can change what the home screen's create tile opens. FileProvider also keeps file roots from an earlier test's storage folders. Tests should start from a clean, new-process state so that they pass regardless of order.

AppStart.freshProcess currently resets MediaListModel and MediaDataRepository and then calls resetStatics. resetStatics clears the event bus subscribers, SelectClipActivity's owner refs and the AndroidUtil2 lastClick timestamp. It does not touch the DAO session, so rows from projectDao and projectVideoDao survive across tests. EditorExportTest already wipes projectVideoDao itself and clears FileProvider's private sCache static by reflection. That fix is local to one test, so other tests still see stale roots pointing at a previous test's folders.

I'll move both concerns into AppStart so every caller benefits. freshProcess will delete all rows in projectDao and projectVideoDao through DaoSessionHolder.INSTANCE.daoSession. resetStatics will clear the sCache HashMap, because those roots are a process static like the others it resets. EditorExportTest then drops its own sCache clearing. Its projectVideoDao deleteAll can probably stay, since it is harmless. EditorActivityTest's editor helper should call freshProcess before startApp, so that no earlier drafts or works exist and the create tile opens the picker. Reflection on sCache depends on the field name and its HashMap type, so an androidx upgrade could break it. A test should check that the create tile reaches the picker even after another test has saved a project.